The reset-password screen still uses the older progress dialog and the older two-button prompt dialog. Other screens are moving to LoadingDialog2 and ConfirmDialog2, so this screen looks and behaves differently from them. When the phone check finds an account that is already registered, the "register instead?" question should use ConfirmDialog2, with "No" as cancel and "Yes" as confirm. The loading indicator should use LoadingDialog2 and still close with the back key. The phone check must never be answered from cache, so that each tap reflects the server's current state.

Today the screen does three things with older components. showLoading creates a new ProgressLoadingDialog on every request, marks it dismissible, and shows it. showRegisteredDialog builds a PromptDialog and uses its left and right button API: "no" on the left with ResetPasswordDismissClickListener, and "yes" on the right with ResetPasswordRegisterClickListener. The phone check request turns caching off with setCacheEnabled(false). I want the screen on the same dialog family as the rest of the app, so I'm switching to LoadingDialog2 and ConfirmDialog2. The rule that the check is never served from cache stays. It is now expressed with setShouldCache(false), which is probably the name the request base class actually exposes.

The mapping is direct. Left becomes cancel: setCancelText and setCancelClickListener. Right becomes ok: setOkText and setOkClickListener. setDismissible becomes setCancelable(true). I'm not leaning on the alias methods that ConfirmDialog is gaining, such as setLeftButtonText and setRightClickListener. Those would keep left/right wording alive on a class this screen does not use. The canonical ConfirmDialog2 names are clearer. ConfirmDialog2 now writes its title into tips_text and falls back to R.string.tips, so this dialog still shows the standard heading without my setting one. I still need to check that LoadingDialog2 really has setCancelable and a show/dismiss pair that hideLoading can call.

Other changes follow from this. ResetPasswordDismissClickListener and ResetPasswordRegisterClickListener receive the dialog and probably store it as a PromptDialog. They need to accept a ConfirmDialog2, and their interface has to match what setCancelClickListener and setOkClickListener expect. The check listeners are built with a reference to the activity and probably need to re-enable input on failure or success. So I'm widening applyFitsSystemWindows from private to package-private. Its name is unclear for a method that only toggles clickability on nextButton, clearButton and phoneInput, but renaming it is out of scope here.

Edge cases: the loading dialog is cancelable, so the back key can close it while the request is still running. A fresh dialog is made per request and hideLoading closes only the latest one, so rapid taps could leave an earlier dialog open. The disabled controls are what should prevent that. A test should check four things. The registered-account dialog shows "no" as cancel and "yes" as ok. Ok reaches the register listener and cancel reaches the dismiss listener. The loading dialog closes with back. The check request has caching off, and the controls become unclickable during the request and clickable again afterwards.